On a personal card, the star level row shows the wealth level's name for the same number. A user with star level 3 sees whatever wealth level 3 is called, for example "富豪", which is wrong and misleading because star levels and wealth levels are separate systems. Star levels have no names of their own, so the star row should show a plain label such as "Lv3". The wealth row should keep showing its proper name.

PersonalCardLevelView.showStarLevel follows the same flow as the wealth display. It sets the view state from level != 0, loads the icon with the star placeholder and sets the title to "明星等级". For the value, though, it calls WealthLevelManager.getInstance().getLevelName(level). The existing comment even admits that the name "still comes from WealthLevelManager". So any star level that shares a number with a named wealth level borrows that wealth name. Nothing names star levels, so the right thing is to stop consulting the wealth table for stars altogether. I could add a separate star-level name table, but there is no data behind one. Showing "Lv" + level is honest and needs no lookup. Level 0 still shows "无", probeIndex stays unused, and showWealthLevel is left as it is. The comment gets updated to say why "Lv" is used.

The test in LiveRoomJobsTest should capture the collision directly. It seeds WealthLevelManager with level 3 named "富豪". It then builds one card with setType(1) and showWealthLevel(3, ...) and checks that its level_value reads "富豪". It builds a second card with setType(2) and showStarLevel(3, ...) and checks that it reads "Lv3". The manager is a singleton, so the seeded entry must be cleared in a finally block to keep other tests from seeing it.